The failed-load test for the clip tag filter screen does not test what the screen does itself. It opens the filter while the server is still up, stops the server, and then runs a fresh tag load by hand with its own callback. So the "获取失败" toast can come from a load the screen never starts. The test should cover the real case: the screen opens with the server down, and its own load reports the failure.

Right now `openFilter()` walks from the home side menu to the "周末活动" clip, taps the strip's arrow, and checks that the started intent carries CLIP_ID "2005". It then launches that intent straight away and returns the activity. In `aFailedLoadSaysSo` that means the screen's own tag request has already gone out against a live server before `server.stop()` runs. To get a failure, the test then builds a `TagLoadTask` with a `TagLoadCallback` around the cast activity. That ties the test to those two internal classes. It also proves only that a hand-run task toasts on error, not that opening the screen does.

I'll split the navigation from the launch. The helper becomes `filterIntent()` and stops after the CLIP_ID assertion, returning the intent. The happy-path test passes that intent to `AppTestSupport.launch(...)` itself, so it behaves as before. The failure test gets the intent, stops the server, and only then launches, so the first and only load is the screen's own and it hits a dead server. This removes the casts and the direct use of the task and callback. Those imports and the `ClipTagFilterSelectorActivity` reference are probably unused after this and may need cleanup. The test still waits for "获取失败" as the latest toast. That now shows the screen's own error path on launch, and no request made before the server went down can mask it.